The navigation manager, and a few other places in the IDE code, still cast values that already have the right generic type: entries from the history lists, lookups in the action map, and results of typed factory or config lookups. These casts are noise, draw redundant-cast warnings, and make the code harder to read. Remove them without changing behaviour.

In NavigationManagerImpl the back and forward history handling passes history.get(0) to updateBackTooltip and updateForwardTooltip through an (Action) cast. Since the list is probably declared with Action as its element type, as the toArray(new Action[...]) call hints, the cast adds nothing. The same holds in descriptionChanged, where _ACTION_MAP.get(point) is cast to Action, and in the factory loading, where classAdapter.createInstance(NavigationPointFactory.class, "#text") is cast to NavigationPointFactory even though the class argument already fixes the return type. IdeMenus has the same pattern with FileUtil.getConfigObject(path, Action.class).

I drop the casts and leave the logic alone. The surrounding checks stay as they are: the size() > 0 guard, the null check on point, and the instanceof Presenter.Menu test. This only compiles if those declarations really are generic, so _ACTION_MAP, the history lists and createInstance each need a look, and any raw type should get its parameters rather than keep a cast. Casts are checked at run time, but with correct generics the values are already of the target type, so behaviour does not change. No new test is needed. A clean compile with no new unchecked warnings, plus the existing navigation and menu tests passing, covers it.